ToolHistoryPolicy carries its own hand-written helper for null-tolerant string comparison when deciding whether two tool history rows belong to the same grouped run. The standard library already provides this. Drop the duplicate so the class is smaller and easier to read, without changing grouping behaviour.

The grouping check first requires a non-empty started run id equal to the completed one, and both keys must be groupable. It then compares capability, action and key through a private equal method. That method treats two nulls as equal and never lets null match a string, which is exactly the contract of java.util.Objects.equals. Nothing else about it is special: it has no trimming and no case folding, so swapping in the library call keeps the result the same for every input, null included. I add the import, call Objects.equals for the three comparisons and delete the helper along with its comment.

This is part of a wider tidy-up that removes redundant locals and casts elsewhere. A test should pin the null cases: null with null matches, null against a string does not, a string against null does not. It should also check that unequal capabilities or actions still stop the rows from grouping.